The product review screen no longer builds against the updated review adapter, feedback and review model declarations: the adapter's event listener now exposes the video-picker launcher differently, a feedback's ordered item can be absent, and the review model's refund-conditions argument has a new name. The screen should compile and behave as before, without crashing or showing a blank row when a feedback has no item.

ProductReviewFragment builds its ProductReviewAdapter with an anonymous OnEventListener that overrides getLauncherResult() to return addVideoResultLauncher. The listener now declares the launcher as a read-only property, so I override launcherResult with a getter that returns the same launcher. In the review-state handler, edit mode wraps feedback.orderedItem with listOf. That item is now nullable, so listOf would produce a list holding null, which the mapping cannot accept once orderItem is non-null. I use listOfNotNull instead of forcing it with !!, because a feedback with no item should show nothing rather than crash. Note the elvis still only falls back to orderItemsWithoutFeedback when feedback itself is null, so a feedback without an item yields an empty list, not the unreviewed items. That seems acceptable for edit mode.

ProductReviewModel's refund argument is now named conditionRefundReviewProduct. I pass the same value under that name: the active refund conditions, or reasonReturns when none are active, each wrapped in ConditionsRefundProduct. Other call sites of these declarations are probably being adjusted alongside and still need a look. A test should pin down three things. Edit mode with a null ordered item gives an empty adapter list. Empty active conditions fall back to reasonReturns. The adapter receives addVideoResultLauncher.